The upload success callbacks still hand back the old result type, which exposes only a primary id and a fallback id. The upload layer now produces a result that carries a media id and an auth media id, and every success path should receive that result directly instead of going through the old one. Callers such as the huge-file thumbnail flow need these ids to build the prefix for the main upload. All success handlers in the file uploader should compile against the new result type without changing how they log, time, clean up or notify.

Each CancelListener that the file uploader creates implements onSuccess with the old UploadResult parameter. There are several of them: the adapter that turns the legacy UploadListener into a CancelListener and builds success headers, the commit-stream listener, the wrapper that deletes the temporary copy before it notifies the caller, and the two task listeners that read file.length() when the callback fires. The interface's success signature is moving to the new result type, so every anonymous implementation here stops overriding it and has to follow.

I am changing only the parameter type in each override and leaving the bodies alone. Timing from startTime, the log lines, the cache-file deletion and the listener forwarding do not touch any result fields in these bodies, so nothing else in them needs to change. The one body that does use the value is the adapter, which passes it to UploadTools.buildUploadHeaders. That helper probably has to accept the new type too, and I still need to check it. An adapter that converts the new result back into the old type would keep the old signature alive. But the callbacks that really read ids, such as ThumbUploadCallback2, want getMediaId and getAuthMediaId directly, so carrying two result types would only add confusion. In that callback the media id maps onto the former primary id and takes precedence. The auth media id is the fallback, and a result with neither id still fails with UNKNOWN_ERROR.

Other implementers of CancelListener, including MainUploadCallback2, change in the same sweep, and anything else that implements it needs a look so it keeps compiling. A test should check that the headers built from a successful result still contain the expected values. It should also check that the thumbnail prefix prefers the media id, falls back to the auth media id, and reports UNKNOWN_ERROR when both are empty or the result is null.